The holder for annotation note rows is very hard to read and maintain. It extends and implements types with unclear short names, calls string and collection helpers through opaque names, and uses binding fields like label2 or actionBar that say nothing about which view they are. It also runs a statement before the call to super in its constructor, which Java does not accept. I want it to read in terms of the real RecyclerView, PopupMenu, Material dialog and Kotlin standard library APIs, with meaningful binding names, matching the neighbouring holders. Behaviour must stay the same.

Today AnnotationNoteViewHolder extends n0_2 and implements C0_2 next to HomeItemView and ITextNoteHandler. It trims text through h_2.S0, checks blank strings with h_2.v0, joins lists with n_2.r0, reads by index with n_2.o0, and sizes its list with j_2.i0. The delete confirmation is built through b_2 with single-letter methods, and the reader is opened through SearchCompanion.open. Every call site makes me guess what is being called. The binding fields label1 through label6, actionBar and headerCard hide which view gets the time, the tags, the card text, the quote, the image strip and the overflow count. The constructor also calls v_2.r(options, "options") before super(view), and javac rejects a statement before the super call.

The shapes already tell me what these names mean. n0_2 has a position getter f() and a field a that is the row view, so it is RecyclerView.ViewHolder, with getAdapterPosition() and itemView. C0_2 is what onMenuItemClick(MenuItem) satisfies, so it is PopupMenu.OnMenuItemClickListener. b_2 with a theme id, m, h, i, k and f is MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. R(), Q() and b0(...) on the fragment and dialog line up with requireContext(), requireActivity() and show(fragmentManager, tag). o_2.a(...).b() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The neighbouring tag, mail and annotation-click files are moving to these same framework names and to the util.ViewUtils and views.ViewFinder packages, so I follow them rather than adding local wrappers. ViewFinder's field is now appContext, and the host type becomes AnnotationOptions.

For the constructor, I call super(view) first and do the options check right after it. Nothing reads host before the check, so the order change does not alter behaviour. A null view is left to the ViewHolder constructor.

The risky part is the helper calls, where default arguments had been packed in. When I write CollectionsKt.joinToString out, I pass the library defaults by hand: empty prefix and postfix, limit -1 and "..." as the truncation marker. The tag join keeps " " with TagNameFormatter.INSTANCE, and the copy text keeps "\n" with no transform. getOrNull keeps the null-when-missing result that hides an image slot. collectionSizeOrDefault keeps 10 as the fallback. StringsKt.trim and isBlank cover S0 and v0. The bare f() calls whose results were dropped become bare getAdapterPosition() calls, so I keep them as they are. The delete branch still passes the position into DeleteClickListener.

Several cases have to keep working. An empty tag list still sets the subtitle text to null, so a recycled row loses the old item's tags. A null or blank quote still hides that view. Only HIGHLIGHT notes get the BackgroundColorSpan. The app-context null check still throws AppContextNotInitializedException with the same message. The overflow badge shows "+" plus the count only when more than 4 URLs exist. Each host access is still a cast to Annotation2ndListFragment, and I update the class comment to name the renamed options type. Other things still need a look: the DetailBinding field names (content, subtitle, title, subscribeTime, card, iconImage, iconLabel), the AnnotationOptions type, ViewFinder.appContext, and J3.ReaderLauncher.openReader. Any other users of the old names also have to compile.

For tests, the first bar is that the file compiles with the constructor order fixed. Beyond that, a binding test should pin down that with no tags the subtitle is null and with tags the text is joined by a single space. It should check that the quote view is GONE for a blank quote and VISIBLE otherwise, that two URLs show only image1 and image2 with the badge hidden, and that six URLs show all four slots with "+2". A menu test should check that copy puts the copy content joined by newlines on the clipboard.